The global-stack tests start the SDK on their own. They build a bare activity, call the overseas SDK's init with a throwaway login callback, and check the init result themselves. Nothing in the game sits between, so they never exercise the path the game actually takes, through its channel layer and out to the native side. I want these tests to run against the game as it boots. I want the check that init succeeds, and that a refused init offers a working retry, to assert what the native side and the game's SDK status see. Tests that only pass against a hand-wired SDK prove little about the shipped app.

Today the `@Before` method calls `GameServer.start()` and resets the server, then builds a plain `Activity` through Robolectric. The private `init()` calls `HLSdk.init` directly with an anonymous `InitCallback` and a no-op `NoLogin` login callback. It records "ok id/productId" or "fail message" in `initResult` and then waits on it. The init test asserts "ok 1/1001" and a single `/login/getInitConfig.hl` request. It then sets `refuseInit` and expects a "fail" result and a showing `AlertDialog`. Finally it clicks the positive button and waits for a third config request.

The trouble is that all of this is the test doing the game's job. The game does not call `HLSdk.init` with a dummy login callback. It goes through its channel layer, which takes the game's callbacks and reports an init status to the native side. So a passing test here says nothing about whether that status reaches the game, or whether `BelrevexSDK.SDKStatus()` recovers after the retry.

I'll move startup into a shared `Game` helper. `Game.server()` hands out the server and `Game.start()` boots the game and returns its activity, so this class and the new channel-layer test start the same way. In `GlobalStackTest`, `init()` becomes `activity = Game.start()`, and `startServer()` takes `Game.server()` before calling `reset()` as before. The init test leaves this class. In the new `ChannelLayerTest` it asserts the native-side call "setCCBelrevexSDKInitStatus[1, init success, true]" and that `SDKInitStatus()` is true. After a refusal through `Game.reinit()`, it asserts the latest status call starts with "[2," and that `SDKStatus()` is 2. It then clicks the retry dialog and waits for the status to return to 1. With the init test gone, the `NoLogin` class and the imports for `InitCallback`, `LoginCallback`, `ChannelInfo`, `AlertDialog`, `Robolectric` and `ShadowAlertDialog` go too. The `initResult` array goes as well.

Some edge cases need a look. `FastSdk.init` keeps its channel once it is created, so repeated `Game.start()` calls across tests rely on the helper handling re-entry sensibly. I still need to confirm that `Game.reinit()` really re-runs init instead of hitting that guard. `activity` is now set only when a test calls `init()`, so any remaining test that uses it without calling `init()` would see null; I need to check each one. The server is reset after it is fetched, so request counts in the remaining tests start clean. That only holds if `Game.start()` itself doesn't fire requests that a test then counts. The tracking assertion reads `requests("/tracking/").get(0)`, so it is worth checking against that.

The tests should pin down four things: the exact success status string reaching the native side, status 2 on refusal, a showing retry dialog, and `SDKStatus()` returning to 1 after the positive click. The remaining global-stack tests should still pass unchanged once they boot through the shared helper.